Several screens that embed a web view through AgentWeb, and one popup window, set their sizes with the bare numbers -1 and -2. A reader has to know or look up that these mean "fill parent" and "wrap content". In WebActivity a comment has to explain this. The sizing should read clearly at the call site, with no change in how anything behaves on screen.

In WebActivity, two AgentWeb builders attach their web view with LinearLayout.LayoutParams(-1, -1). The first targets ll_web and is used when there is no title, so the page loads straight from the url. The second targets ll_1 and renders HTML text the server returns. A comment sits above the first one only to say that -1 is MATCH_PARENT. I want to replace both literals with LinearLayout.LayoutParams.MATCH_PARENT, and then the comment can go because the code says the same thing. The values are identical, so layout stays exactly the same.

The same pattern appears elsewhere, and it is worth fixing in one sweep. WebViewActivity uses LayoutParams(-1, -1). The popup in showPopWindow calls size(-1, -2), which should become ViewGroup MATCH_PARENT by WRAP_CONTENT and needs a new import. That popup also calls Utils.getScreenWidth and discards the result. I'll drop that call, and if nothing else uses the helper, remove it and its import too. There is nothing new to test beyond checking that the web views still fill their containers.